The reader's field names are misleading. The image that appears over a bookmarked page is called `jumpButton`, and the map of bookmark keys is called `cachedChapters`. Several of the menu radio buttons, panels and seek bars are also named after things they do not control. Anyone reading the panel and toolbar animation code gets the wrong idea of what it does. The names should match what each view actually is, with no change in behaviour.

PanelAnimationListener's onAnimationStart hides `book.jumpButton` if it is visible and sets `toolbarHidePending` to 1. onAnimationEnd makes it visible again and clears that flag, and it also shows it whenever `toolbarFadePending` is 1. That view is the bookmark mark. PageSeekBarListener and the back-step listener show it only when the chapter id plus `reader.startOffset` is a key in the bookmark map. So I am renaming the field on Readbook to `markIcon` and the map to `bookmarkMap`. While I am in Readbook I am also renaming the menu radios, panels, seek bars, `bgMode` and `resetNightButton` to match their roles.

This is a pure rename. In this listener I only swap `jumpButton` for `markIcon` and fix the class comment. The flag logic stays as it is, including the end path that shows the mark for `toolbarFadePending` without clearing it. Every reference in ToolbarAnimationListener, ToolbarFadeAnimationListener, PageSeekBarListener and the back-step listener, which I am renaming to ReadbookJumpPrevClickListener, has to change together, or the build breaks. Other users of the old names still need a look. A test should confirm that the mark's visibility is the same as before around panel and toolbar animations and seeks.